The search results screen picks item layouts and binds items using bare view-type numbers (1 and 2), and those numbers have to match the ones the videos screen uses. Nothing ties them together, so a mismatch or typo goes unnoticed until the wrong layout appears or an item is skipped with only a warning. The view types should be named once and shared by both screens so they cannot drift apart.

Today SearchResults hard-codes the view types in three places. onBindViewHolder treats 1 and 2 as promos, getItemLayoutId maps 1 to R.layout.promo and 2 to R.layout.promo_featured, and articles2content tags every article result as type 1. Videos uses the same 1 and 2 for promos and also uses 0 for the module title, and its comment only asks that the numbers agree. PromoRenderer already receives the view type in its constructor, so it is the natural owner of named constants for title, plain promo and featured promo. I'd rather put them there than in a private companion of each fragment, because a private copy per fragment would just repeat the drift problem. An enum isn't worth it here: RecyclerView view types are Ints, and Content carries an Int type.

The values must stay 0, 1 and 2 so the behaviour does not change. SearchResults needs only the two promo constants, since it has no title rows. The else branches, which log a warning and, in getItemLayoutId, return -1, stay as they are. Videos has to switch to the same constants in getItemLayoutId, onBindViewHolder and onCreateViewHolder. A small test should check that articles2content produces TYPE_PROMO items, and that getItemLayoutId returns the promo and featured promo layouts for the two constants and -1 for anything else.